LoadMoreFooter's invoke override uses the meaningless parameter names p1, p2 and p3. That makes it hard to tell which argument is the Composer passed to the inner slot. The parameters should get descriptive names that match the other composable content classes, and behavior should stay exactly the same.

LoadMoreFooter implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes p1, p2 and p3, wraps the Box and its text in a slot, and calls that slot with p2 and 0. A reader has to count positions to see that p2 is the Composer and p3 is the changed bitmask. The same cleanup is going through sibling classes. EntryItemContent now uses scope, composer and changed, and FilePickerLazyListContent uses listScope. I want this class to read the same way, so I'll rename the parameters to scope, composer and changed.

This is a rename only. The slot call keeps passing 0 as its second argument. It does not forward changed, and I'm keeping it that way so behavior doesn't shift. Kotlin may warn about renaming parameters in an override, but that is cosmetic, and nothing should call invoke with named arguments. No test is needed beyond the footer still rendering the same loaded/total text.